The offers tests take shortcuts around the screens. They open the offers list by calling a method on the main activity. They click "more details" on a view built straight from the list adapter. They open the referral page by building its intent by hand with a stored user. Because of this, they check almost nothing a user would actually see. We want these flows driven the way a user reaches them: the home screen's "View all", the home offers strip with its picture, and the menu tab's refer row. The referral page should show a friend's sign-up counted, and its terms should open. Then a break in navigation or in the server data shows up as a failing test.

Right now the offers-list test calls main.openOffers() to get to the offers fragment. Later it inflates a row with list.getAdapter().getView(0, null, list) and clicks moreDetailsTextView on that detached row. The referral test is worse. It builds an Intent for ABReferLandingPageActivity with a User pulled from AppPreferences and an "Origin" extra of "my account", starts that activity on its own, and only waits for the code REF8817 to appear. None of these paths checks that a real button or row leads anywhere. The comment even says the intent is built "as the side menu's refer entry opens it", which is an assumption and not something the test checks.

The need is to drive only what a user sees and taps. AppTestSupport probably already has tap, shown and post helpers that other test classes are also moving to. So I would use those here rather than write local helpers. For the offers list, I idle the app after setup, then tap viewOffersTextView inside main_container, which is home's "View all" beside the strip. After selecting tab 0 and idling the main looper, I tap moreDetailsTextView through the fragment's decor view. That way the click lands on a row that is really laid out, not one inflated outside the list.

A new test covers the home strip. It waits until homeOfferImageView holds a drawable whose intrinsic size has an 8:3 ratio, checked as width times 3 equals height times 8. That proves the server's 320x120 placeholder replaced the loading image, not just that some drawable is present. The click target is the image's grandparent, since the page item owns the click and not the ImageView. The description screen that opens should show "50 off on your first bus trip" and "Coupon Code: FIRST50". That assumes the stub serves that bus offer first, which I still need to confirm in the stub data.

For the referral page, I want a count that actually comes from server behaviour. A friend on 7000008818 calls app/v52/sendOtp with referralCode REF8817. The friend then signs in through app/v52/SignIn, using the OTP that StubServer.lastOtp returns. This mirrors what the sign-up screen sends. The user then goes to the home screen's menu tab at index 2 and taps referLayout inside prime_container. The page should show REF8817, "Friends joined" and a count of "1". The count of exactly 1 depends on each test getting fresh server state, or at least on 7000008818 not having signed up under this code before. I should check that startServer resets that. After that, tapping termsTextview should open ABReferelInfoActivity with the title "AbhiRefer Terms" and the first feature "Signed-in users".

Cleanup follows from this. The User, AppPreferences and RuntimeEnvironment imports go away. The imports for Drawable, ImageView, StubServer and ABReferelInfoActivity come in, and the class comment changes to list the strip and the referral count and terms. Tab index 2 and the view ids are layout facts I am relying on. If the layout order changes, the test fails loudly, and that is acceptable.

What the tests should pin down is each user-visible step. "View all" leads to the offers list, with per-tab titles kept as before. "More details" opens the description. The strip shows the served picture and opens the matching offer. A referred OTP sign-up raises the friends-joined count. The terms link opens its page. Asserting through shown(...) also checks that each view is visible, not just present in the tree.